The app has two separate definitions of its navigation destinations. PromptEffect checks against `Route.start` from `navigation.Route`, while the nav graph, scaffold and drawer items use a different enum with unclear field names. PromptEffect should read its start route from the same single destination type the rest of the app uses. That way the first-launch prompt cannot drift out of step with the graph's actual home route.

PromptEffect runs on first launch while the prompt has not been shown yet. It compares the saved previous route with `Route.start.route`, and it fires only when that saved route equals the start route and the new route is non-null and different. The nav graph registers its home destination through another enum (`g5.a_2.HOME.a`). So "start" here and "home" in the graph are two independent constants that merely happen to agree. I am consolidating every destination into one `NavDestination` enum in `app.navigation`, with readable fields such as `route`, `label`, `icon` and `selectedIcon`. PromptEffect should take `NavDestination.HOME` as its start point.

The change here is small: swap the import and the local `start` variable, and leave the transition condition exactly as it is. Null, unchanged or still-home routes must keep not firing. AppNavGraph, ScaffoldContent, the navigation actions, RequestListContent and SettingsItemContent move to the same enum together with this. The `navigation.Route` type probably becomes unused, and whether it can go still needs a look.

A test should pin three cases on first launch. The prompt shows once when the route moves from `NavDestination.HOME.route` to another destination. It does not show when the route stays on home or becomes null. It does not show again once `promptShown` is true.